Our widget providers, settings screen, visitor login and recharge flow still call the preferences helper through odd numbered names like putBoolean2, getBoolean3 and getString3. These should use the shared library's plain accessors, which callers must now use by name, so the project builds against it. Stored values and behaviour must stay the same.

In this red-packet middle widget, enabling an instance logs entry show "6000001" with code "2", then writes the STEP_RED widget-type flag as true through GlobalPrefs.putBoolean2. onDeleted asks AppWidgetManager for the remaining ids of RedPacketWidgetMiddleProvider and writes false only when none are left. Nothing in that logic is wrong. Only the accessor name is the problem, and the shared library now probably exposes plain putBoolean, getBoolean and getString. I'll switch to the plain calls and keep the key, values and conditions exactly as they are. I'd rather not keep numbered aliases around, because that would leave two names for the same store.

The same rename reaches the four and three widgets, VisitorLogin, SettingActivity and RechargeManager. RechargeManager also moves its JsonUtils and StringUtils imports to the util package and calls formatMoney where it called formatAmount. SettingActivity reads VerifyCodeSwitch.isEnabled as a property. I still need to check that the plain accessors hit the same backing store as the numbered ones, so values already saved survive an upgrade. A test should confirm that STEP_RED becomes true on enable and becomes false only after the last instance is deleted.